The doctor signature screen and several related prescription screens call EventBus, RxJava operators and CompositeDisposable through unclear single-letter method names. These names probably do not resolve against the libraries' public APIs, so the code is hard to read and likely won't build against them. The screens should use the libraries' standard, readable calls and behave exactly as intended. Registration should follow the screen lifecycle, signed results should reach later screens, and pending requests should be cleaned up on destroy.

In DoctorSignatureActivity, onStart calls EventBus.a().a(this) and onStop calls EventBus.a().b(this). The upload chain runs .a(RxUtils.extractData(...)) and then .c(new DisposableObserver...). On success it posts a SignedPrescription with EventBus.a().d(...). The disposable goes into compositeDisposable.a(disposable), and onDestroy calls compositeDisposable.a(). None of these names say what they do. The sibling screens have the same pattern, and InfoConfirmActivity already half-mixes getDefault() with .d(...). So I am mapping every call to the real API here and in AdviceActivity, InfoConfirmActivity and MedicineSearchActivity together.

The mapping follows from where each call sits. The onStart and onStop pair is register and unregister. The transformer step is compose, and the observer that returns the disposable is subscribeWith. The event posts become postSticky, not plain post. The SignedPrescription is probably consumed by a screen that registers after this post, or after this screen stops. A plain post would likely be dropped, and the InfoConfirm to Advice flow posts and then immediately calls startActivity. For onDestroy I use clear rather than dispose. Both cancel the pending upload, and clear leaves the container reusable. I keep the second toBase64(signatureView.getBytes()) call as it is, since changing it is out of scope. MedicineSearchActivity's subscriber type also needs its real DisposableSubscriber name.

A test should check three things. Registration happens in onStart and is undone in onStop. A SignedPrescription posted before a subscriber registers is still delivered to it. Destroying the activity during an upload stops onNext from running and posts no event.